The `BoardColumnItem` interface is moving from Java-style getter methods (`getUuid()`, `getNextUuid()`, `getCreatedAt()`, `getUpdatedAt()`) to Kotlin properties. `TagBoardItemDc` still keeps its fields private and overrides the old getters, so it no longer fits the contract and won't compile. It needs to expose the same values as overriding properties. Its Gson field names, equality, hashing and string output must stay as they are.

Today `TagBoardItemDc` keeps `uuid`, `nextUuid`, `createdAt` and `updatedAt` as private backing fields and hand-writes overrides of `getUuid()`, `getNextUuid()`, `getCreatedAt()` and `getUpdatedAt()`. One oddity: `getUuid()` returns `String?` even though the field is a non-null lateinit `String`. Now that the interface declares these as properties, the simplest fit is to mark the existing fields `override` and delete the getters. `TagBoardColumnDC` is getting the same treatment. I could instead keep private fields and add override properties with custom getters, but that only duplicates state. The `@SerializedName` annotations stay on the same fields, so Gson mapping is unaffected. `uuid` stays lateinit, so reading it before it is set still throws. `createdAt` still defaults to 0 when the JSON omits it.

The override types have to match whatever the interface now declares. I'm probably looking at non-null `String` for `uuid` and nullable `String?` for `nextUuid`, and I need to confirm that in `BoardColumnItem`. Callers that invoked `getUuid()` from Kotlin should switch to property access. Java callers keep the generated getters. `equals`, `hashCode` and `toString` already read the fields directly, so they need no edit. A test should round-trip JSON with and without `created_at` and `next_uuid`, then check the property values and that equality still holds.